Saving a new remote device (FTP, SFTP, HTTP and similar) from its dialog in the file manager does not add it beside the existing ones. It should get an id of its own, the way devices added from the file chooser do, so that saving one device never displaces another.

Right now onUriPicked always builds a SharedFile from the id, name and URI that the dialog hands back, using the three-argument constructor, and passes it to navigator.n. That works when an existing device is edited. A brand-new device, though, comes from a dialog that has no id, so arg0 is an empty string. Every new device then carries that same empty id, so a second new device probably matches the first and takes its place instead of being listed next to it. The file chooser's addFileFromUri path creates the id itself through the SharedFile(Uri, name) constructor. I'll follow that: when arg0 is empty, build the device with new SharedFile(arg2, arg1), and otherwise keep the three-argument form for edits.

I considered generating an id in each dialog instead, but every dialog would then need the same change, while the listener is the single place they all pass through. Navigator's drawer handling also changes: a device that is already listed is now replaced in place, so an edit made on another screen shows up. The test should save a second new FTP device after an edit and check that the storages section grows by one, and that the earlier devices keep their saved URIs.